The rankup command misbehaves when the `cost-rank-up` price in the config is a decimal such as 2500.50. The balance check uses the wrong amount, and the withdrawal can throw instead of charging the player. Server owners should be able to set a fractional price and have it checked and charged exactly.

Right now the handler reads `cost-rank-up` in two different ways. The balance check uses `getInt`, which returns 0 or a truncated value when the config holds a decimal. The withdrawal casts the raw `get` result to `Integer`, which throws a ClassCastException when the value is stored as a Double. So with a decimal price, the group and the `used-rankup` flag are already set before the withdraw fails. The money is never taken and `saveConfig` is never reached. Economy balances are doubles anyway, so reading the value with `getDouble` in both places is the natural fix. It accepts integer config values as well as decimal ones, and it drops the unsafe cast.

A test should set a decimal cost and check two things. A balance just below the cost must be refused. A balance at or above the cost must be charged the exact amount and must then have the flag saved. An integer cost should still behave as before.